Screen tests tap controls in two different ways. The start-app example finds the clickable element with the given text and scrolls it into view inside its scrolling container before clicking. The screen-test helper instead takes the first element with that text, whether or not it is clickable. It tries a generic scroll and ignores any failure, then clicks. That can hit a plain label instead of the button, or click something still off screen, so taps act unlike a user's. Both should tap the same way a user would, and a missing target should fail the test.

Right now the StartApp example has a private tap that does the careful version. It queries the rule for nodes matching hasText and hasClickAction, and returns false if there are none. For up to 10 attempts it takes the first match and walks up its semantics parents to the nearest one that carries SemanticsActions.ScrollBy. It compares the node's unclipped box (positionInRoot plus size) with that ancestor's boundsInRoot and invokes ScrollBy with the vertical overshoot. Then it runs the host for half a second of frames, because the scroll is applied on the composition's dispatcher. After that it clicks. The screen-test helper AppOnScreen.tap does none of this. It waits for the text, takes onAllNodesWithText(it)[0], wraps performScrollTo in runCatching, and calls performClick.

The helper's weakness comes from that first-match-by-text lookup. The first node with the text can be the Text inside a button rather than the clickable container. performScrollTo only works for some scroll containers, and its failures are swallowed, so the node may still be clipped when it is clicked. The two paths can disagree on the same screen, and the helper never reports that nothing clickable was found.

I don't want to copy the StartApp logic into AppOnScreen. I'll move it onto PhoneHost, whose role already covers simulating the phone, and widen its description to include the user's taps. It needs the screen to query, so it takes a SemanticsNodeInteractionsProvider. Both the Android compose rule in StartApp and the ComposeTestRule in AppOnScreen should satisfy that. It also needs the frames callback so it can call its own run. StartApp then calls host.tap(rule, text, frames) and drops its private copy. AppOnScreen keeps its waitFor and asserts that host.tap returns true, so an absent clickable target fails there instead of clicking the wrong thing. AppOnScreen's imports of performClick and performScrollTo become unused. I still need to confirm that AppOnScreen has a suitable frames callback to pass.

While moving it I'll tidy the no-scroll-container case. Today, when no ancestor has ScrollBy, frame falls back to the node's own box. That makes dy zero and breaks the loop, and the later view!! is only safe because of that. Breaking straight out with an elvis on the ancestor search gives the same result without the non-null assertion. I'll also put the ReflectionHelpers import back in alphabetical order.

Some edge cases stay as they are. If nothing matches, the function returns false before scrolling. With nested scrolling containers only the nearest one is scrolled, so a node clipped by an outer container may still be clicked while partly hidden. The loop is bounded at 10 attempts and then clicks anyway. When a node sits above the frame it scrolls up by the top difference. Otherwise it scrolls down by any bottom overflow, which means a node taller than the frame flips between bottom and top alignment until the attempts run out. Scrolling is vertical only. The node is re-fetched on every attempt, so positions reflect the previous scroll.

A test should pin down that an AppOnScreen tap reaches a button that starts below the visible part of a scrolling screen. It should also check that the button's click handler runs, not merely that some node with the text was touched. A second case should check that tapping text that exists only as a non-clickable label fails the assertion rather than silently passing. The StartApp run with start.taps should behave as it did before.